The cancel effects no longer compile against the current network and middleware APIs. The cancel calls still read the old single field on the success and failure results and turn failures into errors through an extension-style helper that no longer exists in that form. The middleware hookup also ignores the store that the middleware contract now hands over. All four cancel paths (transaction, exchanger, internal transfer, partner transfer) should build again, keep reporting success with the caller's amount, and pass failures through as sealed errors, so cancelling still works after the library update.

Today each of the four cancel functions calls the matching gateway method and switches on Result2. On success it touches result.a and returns ExchangeOutcome.Success with the amount the caller passed in, not anything from the response. On failure it calls result.a?.asSealedError(), so a missing error becomes a null inside ExchangeOutcome.Failure. The get override builds CancelEffectsMiddleware from this alone and drops the store argument.

The cause is the updated core types. Result2 now exposes value on Success and error on Failure, and the sealed-error mapping lives in CoreRequestHelperKt as asSealedError taking the error as an argument. The neighbouring middlewares already follow this form, either calling CoreRequestHelperKt.asSealedError(result.error) or importing asSealedError from CoreRequestHelperKt and calling it directly. I import it from there so the call sites stay short and match the other middlewares that import it the same way. I drop the safe call because error is probably non-null on Failure now. I still need to check that asSealedError accepts whatever type error has, and whether Failure can still come back without an error. Reading result.value on success does nothing useful, but I keep it as the old code did rather than change behaviour here.

For the middleware, Middleware2's get now hands a store to the outer lambda. TaxNumberMiddleware and IdentityMiddleware both use it. I pass that store into CancelEffectsMiddleware, and its constructor has to take a second parameter. That class lives elsewhere and needs the matching change. Once the store is passed in, the comment above get saying the store is not needed no longer fits, and it still needs a look.

Tests should check, for each of the four paths, that a success yields ExchangeOutcome.Success with exactly the amount argument, whatever the gateway returns. A failure should yield Failure carrying the mapped sealed error. The partner path should call cancelPartnerTransfer with transferId first and id second. Finally, get should produce a middleware built with both this and the given store.